The disconnect-from-barber bottom sheet no longer builds against the shared fragment and presentation APIs, which have moved on. It still uses the old view-binding helper, calls the button/loading delegate with parameter names the delegate no longer takes, overrides a render signature the base class no longer declares, and reads the barber's name from a field the model no longer exposes. The screen needs to follow the current base-class contract, so that it compiles again and keeps its behaviour: it waits for barber info, shows the avatar, and switches between the button and the loader.

Right now the fragment gets its binding from the generic `viewBinding` helper with a lambda that calls `FragmentDisconnectFromBarberBinding.bind(requireView())`. It sets up the button-or-loading delegate with `loadingWithSuccess` and `button`, and it overrides `render(state)`. Other fragments in the project are being moved to the receiver-style `State.render()` override, and to new binding helpers in `com.privovik.common.utils`. This screen has to follow, or it will no longer override anything in its base class.

I will use `viewBindingFragment` and pass the generated `::bind` reference, because that is the variant that fits a plain layout-bound fragment. The lambda-taking `viewBindingProperty`, which another fragment uses, is not needed here. The delegate parameter becomes `loading` and takes the header loader. I still need to check that `headerLoader` fits whatever type `loading` expects, since it was wired to a "with success" slot before. For `render`, I convert to `DisconnectFromBarber.State.render()` and bind `val state = this`, so the body stays as it is. The early return on `!state.isLoaded` still holds back drawing, and with it the postponed enter transition, until barber info arrives.

On the model side, `barber.info.name` becomes `barber.name.fullName`. I should confirm that `fullName` still gives the display string that `SquireAvatarView.State.Load` expects for initials. The branch that hides `barberIconContainer` is unchanged. A test should check that nothing renders before the state is loaded, that the avatar gets the full name and the photo URL, and that `ShowButton` brings back the close button in place of the loader.